Randomly generated mazes never get a random left wall inside the grid. Some rooms can also carry a bit above the four wall flags. Each of the four random tries should decide one wall on its own: left, bottom, right or top. No other bits should be set. Mazes should vary as intended.

In randomWall, every hit ORs in 1 and then shifts the whole value left. Because the shift always comes after the OR, bit 0 is never set in the result, and bit 0 is LEFTWALL. The outcome depends only on how many tries hit, not on which ones, so the four tries are not independent walls. Four hits give 30, which sets the bit worth 16, outside the four wall flags. The fix is to OR in 1 << i on try i, so tries 0 to 3 map to LEFTWALL, BOTTOMWALL, RIGHTWALL and TOPWALL. The doc comment describes the old shifting example and needs rewriting.

The maze test should pin both symptoms. Across its 20 runs, every cell must have nothing outside the low four bits. Some interior cell with j > 0 must also have a left wall. This count has to be summed over all runs, because any single maze could have none by chance. I still need to check how the maze builder uses randomWall's result, since it probably decides the interior walls.